When no fragment is attached, this questionnaire controller crashes with a null pointer when state 3 is set up or when option content is filled. It should tolerate a missing fragment, skipping the UI updates instead of failing, so the controller can run before a fragment is attached or without one.

At present the state-3 branch sets stateName to "state_question_3_a" when state equals 2, or to "state_question_3" otherwise, and then calls fragment.showMessage without checking the fragment. setupContent also loops over options 1 to 5 and fills labels and selection through the fragment, which I assume needs a live fragment. So whenever fragment is null, both paths throw. I want the state bookkeeping to still happen: stateName should be assigned in either branch, and only the showMessage call should be guarded. For setupContent, returning early when fragment is null is simpler than checking inside the loop, because the whole loop is fragment-bound.

Other callers of fragment in this class probably need the same review, but I am limiting this fix to these two spots. A test should build the controller with no fragment, move to state 3 with state 2 and with another state, and check that stateName is set correctly and nothing throws. It should also call setupContent with no fragment and confirm it is a no-op. With a fragment present, showMessage should still get the right name.